The convenience overloads of showMessageBox pass bare zeros to buildMessageBox for the icon height and the theme resource id. Nothing at the call site says which zero means what, or that these zeros mean "not set" rather than a real value. The theme check in buildMessageBox also compares against a literal 0 and relies on a comment to tie it to INVALID_THEME_RESOURCE_ID. I want these defaults to read as intentional "unset" markers so the overloads are self-explanatory and a future change to a sentinel cannot silently miss a call site. Dialogs should look and behave exactly as they do now.

Every simple showMessageBox overload forwards to buildMessageBox with the same run of fixed defaults: title, then 0, 0, 0, then null. The comment on the first overload says these mean no icon, default theme, no layout, cancelable, a default OK button and no minimum size. Going by that comment and the parameter order, the second and third zeros are probably the icon height and the theme resource id. Inside buildMessageBox, the AlertDialog.Builder branch tests `themeResourceId == 0`. If true, it builds with the parent activity only. Otherwise it passes the theme id as well. A comment there notes that 0 matches INVALID_THEME_RESOURCE_ID.

The problem is readability and coupling, not behaviour. Three identical zeros in a row cannot be told apart when reading the call. The link between the literal 0 in the theme check and the named sentinel exists only in a comment. If someone changes the sentinel, the check and seven call sites keep using 0 and drift apart without any compiler help. The same kind of magic number shows up elsewhere in the codebase. The DTMF repeat-error handling compares statusCode against 220107, and it should use the named constant in SipTypes. I want this file to follow the same approach.

The plan is to pass INVALID_THEME_RESOURCE_ID for the theme argument in every showMessageBox overload. For the icon height argument, I'll use a named sentinel, INVALID_ICON_HEIGHT. The theme check then compares against INVALID_THEME_RESOURCE_ID directly. I'll keep a short comment saying the value is 0 and means the builder's default theme. That way the reader still knows why 0 is safe to treat as "none": Android uses 0 as an invalid resource id. I'm leaving the other defaults alone. The icon resource 0, the layout 0, and the -1.0f minimum sizes are out of scope. I could introduce a parameter object or builder for buildMessageBox, which takes more than twenty positional arguments. That is a much larger change that touches every caller, so I'll only name the two sentinels and keep the signature.

The important edge case is value equivalence. INVALID_THEME_RESOURCE_ID is 0 according to the existing comment, so the theme path stays the same. INVALID_ICON_HEIGHT must also equal 0, or the code that sizes the icon must treat it the same way as 0. Otherwise these overloads would start behaving differently, so I need to check its definition and every place buildMessageBox reads the icon height. The layout-based overloads unbox an Integer layoutResourceId. That null hazard is untouched here, and the existing comment still covers it.

I also need to make sure no other caller in this class, or outside it, still passes a literal 0 for these two arguments while meaning "unset". It is probably worth searching for other buildMessageBox calls. Anywhere else that tests the theme id against 0 should use the constant too. The companion change replaces 220107 with SipTypes.SIP_MANAGER_ERROR_CODE_DTMF_2833_UNSUPPORTED_BY_REMOTE and adds the import. That constant's value needs to be exactly 220107, or the repeated-DTMF-error suppression would stop matching.

For tests, I want to confirm that a dialog from each showMessageBox overload is still created with the default builder theme. That means the single-argument AlertDialog.Builder path is taken when no theme is given. A non-zero theme id passed directly to buildMessageBox should still reach the two-argument builder. A simple check that INVALID_THEME_RESOURCE_ID is 0 would catch the sentinel drifting. A matching check on the SipTypes DTMF constant would protect the error-repeat logic.